The `myUserProfile` accessors in `Prefs` are more elaborate than the rest of the class: a branching setter and a try/catch around parsing. I'd like them reduced to a plain read and a plain write of the serialized profile, so they are short and match the other preferences, while set/get round-tripping, including clearing the profile with null, keeps working.

Today the getter returns null when no string is stored. Otherwise it parses the JSON with Gson and turns a `JsonParseException` into null. The setter removes the `MY_USER_PROFILE` key for null and writes `gson.toJson(value)` for anything else. I think the null branch is redundant. As far as I know, Gson writes a null value as the literal "null", and `fromJson` of "null" gives back null, so a single `putString` expression keeps "set null, read null". The difference is that the key now stays present, holding "null", instead of being removed. That is worth checking against anything that tests for the key with `contains`.

Dropping the catch means a stored string that Gson cannot parse now throws from the getter instead of yielding null. The value is probably only ever written by this setter with the same Gson instance. Still, I need to check whether any older stored format could reach it, because callers such as ProfileActivity read `App.prefs?.myUserProfile` directly. The `JsonParseException` import goes away with the catch. A test should cover three cases: a round trip of a populated `UserSettingEntity`, setting null then reading null, and reading null when nothing was ever stored.